Bullets fired from the mod's guns (the shotgun's ten-pellet spread, and probably the musket and rifle shots too) are spawned with no owner. Kills and damage therefore aren't credited to the shooter, and anything that relies on knowing who fired a projectile treats it as ownerless. Every bullet should belong to the player who fired it, and the gun tests should check this.

Today the shotgun's swing procedure builds each RevolverBulletProjectileEntity through initArrowProjectile with null passed as the shooter. This happens once per pellet, in every one of the separate spawn blocks. So b.m_19749_(), the owner getter, returns nothing, and the game cannot attribute hits back to the player. The fix is to pass the swinging entity in place of null in every pellet block. The entity is already at hand as the _shootFrom source, so I don't need a separate lookup. The musket and rifle procedures probably have the same null, and I still need to look at those and change them the same way.

In GunsTest, the musket-ball loop and the rifle helper should each assert that game.player is the owner of the newly spawned projectile, using assertSame. The shotgun test is different. It counts exactly 10 RevolverBulletProjectileEntity shots after one swing, so I'll narrow that filter to bullets whose owner is game.player. That way the count only reaches ten if every pellet is owned, and a single missed block fails the test. I'll also update the rifle test's doc comment to say the bullet is owned by the player. A related KeysTest change adds a second ServerPlayer mid-zoom and checks that sensitivity stays at 0.2, so that another player's tick doesn't reset it. That belongs to the wider per-player correctness work, not to the ownership assertions here.